The callback type that the record screens pass to `ApiCall.reqGet` and `ApiCall.submitForm` is becoming a generic class. Every existing anonymous callback, including the three record-kind lookups in this `getRecordInfo`, must keep compiling and keep behaving as it does now. That means the same loading-dialog handling, the same failure toast and the same state updates on success.

Right now each branch of `getRecordInfo` (type 1, 2 and 3) shows the loading dialog. It then calls `ApiCall.reqGet` with a `MaintainRecordType1Bean`, `MaintainRecordType2Bean` or `MaintainRecordType3Bean` class and an anonymous `object: ApiCallback` that implements `onSubscribe` and the result methods. The comment says onError, onSuccess and onFailure each dismiss the dialog and only onFailure toasts. `ApiCallback` is probably changing from an interface into a generic abstract class. Once it does, the bare `object: ApiCallback` form stops compiling: it needs a type argument and a constructor call. The same fix is needed in the other record and list screens that use it, including the `submitForm` callers.

I'll write `ApiCallback<Any>()` rather than the concrete bean type. The existing overrides take the result as `Any` and cast it, so `Any` keeps each body untouched and makes the update purely mechanical. Switching to the bean type would mean rewriting every `onSuccess` signature and cast at once. One thing still needs a look: some sites override `onSubscribe` with a non-null `Disposable` and others with `Disposable?`, and the class's declaration has to accept both. If the class gains default method bodies, a default path that doesn't dismiss the dialog would leave it hanging. A test should confirm that each path still dismisses the dialog, that only failure shows a toast, and that success still fills the state.